The downloads metadata code calls Kotlin runtime helpers, Gson and RxJava through unclear short names like `c.a.l`, `c.f.b.j`, `f_2`, `e_2` and a bare `a(...)` on the JSON parser. That makes the package hard to read and ties it to those odd aliases rather than the libraries' own APIs. It should refer to those libraries by their real names while behaving exactly as it does today.

In `ViewableByIdCallable` the code sizes its list with `l.a(items, 10)`, parses each `DownloadedAsset`'s serialized metadata with `getGson(source).a(..., ViewableInterface.class)`, and compares ids with `j.a(...)`. Those map to `CollectionsKt.collectionSizeOrDefault`, Gson's `fromJson` and `Intrinsics.areEqual`. Swapping each call for its real counterpart keeps the flow unchanged: parse everything into the list, then walk it and stop at the first element whose `getBradatraId()` equals `viewableId`. I'm keeping this a rename rather than rewriting the loops in idiomatic form, because a straight substitution is easy to verify and keeps any behavioral change out of it.

The same aliases appear across the package, so they all have to move together. `DownloadsListCallable` uses `l.e` for `filterNotNull`. `DownloadsMetadataSource` holds the `Gson` field and returns an `rx.Observable` built with `fromCallable` and `map`. `DownloadsMetadataService` uses `Intrinsics` checks and `DefaultConstructorMarker` in its default-argument constructor. Because `getGson` now returns `Gson`, the callables have to call `fromJson` in the same step.

A test should pin down three things: a matching id returns that viewable, a missing id yields nothing, and a null id on either side is compared with `areEqual` semantics without throwing.